When an existing damage instruction is reopened with damage pricing turned on, edits to its comment and amount are not persisted. Saving should update the stored instruction's comment and amount, so that corrected repair details and prices are not silently lost.

The test already covers creating an instruction from a sub-zone, saving it, and seeing "Repair" in the damages summary. It does not cover reopening that instruction. With the PreferencesUtil.KEY_DAMAGES_PRICING preference on, DamageInstructionActivity shows a MyCurrencyEditText for the amount. My guess is that the save path for an existing instruction either builds a new record or copies only some fields, so a changed comment or amount never reaches the Realm object with the same id. I want to fix the save so it writes onto the instruction being edited, not add a second one. I'll check the activity's save handler and how the currency field turns "123,45" into its raw value. That value should be stored as amountRaw 12345, in minor units.

For the test, I'll extend the existing flow rather than write a new fixture. It turns pricing on, clicks the tagged row in llWrapper to reopen the instruction, and taps ibEdit to make the amount editable. It then types the amount in comma-decimal form and changes the comment. After saving, it looks the instruction up by saved.id. Using single() there also fails if the edit created a duplicate with the same id. The test then checks that the comment is "dented" and amountRaw is 12345L.